The custom views read their XML attributes through a hand-kept Styleables class and bare index numbers such as 0, 1 and 2. If an attribute gets added, removed or reordered, a view silently reads the wrong value. Each view should read its attributes by name from the resources the build generates, so the mapping always matches the declared styleable.

Right now MyScoreView gets its TypedArray from Styleables.Star. It reads the empty-star drawable at index 0, the filled-star drawable at index 1 and the spacing at index 2, with a fallback to R.dimen.item_food_shop_score_spacing. Those numbers only work while the order of the hand-kept array happens to match what each view assumes, and nothing checks that. The build already generates R.styleable.Star plus named index constants. The names here are probably Star_starEmpty, Star_starFull and Star_starSpacing, and they need checking against the declare-styleable in the attrs resource. Using those constants ties each read to the attribute itself rather than to a position.

I'll keep the spacing fallback and the recycle call exactly as they are. DrawableCenterRadioButton and RoundAngleImageView get the same treatment. Once no class references Styleables any more, it can probably go, but I still need to search for remaining users. One thing to note: R.styleable arrays are sorted by attribute id, so the generated order may not match the old numbers. That is one more reason not to keep literal indices. A test should inflate each view with every attribute set and check that each value lands in the right field, including the drawables and the spacing default.